The game identifier that the dialog listeners put into outgoing packets, and that the receiver writes into its status string, lives in a field with the unclear name "gameId2". Every use should refer to it under a plain, single name, so readers do not wonder whether a second identifier exists.

Today, for alert types 72 and 45, this listener encodes owner.gameId2 with ByteCodec.encodeShort and copies the two bytes to offset 1 of the packet, after the type byte. The comment describing the type 72 layout also says "gameId2". The same field feeds the send-state, time-move, confirm and time-set listeners, as well as the status string in MessageReceiver. The "2" suffix suggests there is a first id, which probably does not exist, so the name misleads. I am renaming the field itself rather than adding a second, well-named field next to it, because two copies of one id could drift apart.

The declaration on the owner class, every reader and the comments all have to move together. Any remaining references to gameId2 elsewhere still need a look. Some listeners use encodeShort and others use encodeUnsignedShort, and I am leaving that as it is. A test should check that the packet bytes for types 72 and 45 are the same as before, with the id in bytes 1 and 2.